When a new recording session reuses an existing .pcm file, the new audio is appended after the old data. The resulting recording then holds stale audio from an earlier session. Each session should start from an empty file so the converted WAV contains only the current recording.

Right now `createRecordPcmFile()` gives us a file, and we open it with `new FileOutputStream(pcmFile, true)`, which is append mode. If that path already exists, the new PCM data is written after the old bytes. That happens when the path is fixed, or when two sessions start in the same second and probably get the same name. The `localPcmFileToConvert` reference is then converted to WAV in finally, so the WAV ends up with two recordings joined together. The comment above the stream even describes this append behaviour.

The smallest fix is to open the stream in overwrite mode by passing false. I'm choosing that over deleting the file before opening, because it truncates in the same call. The failure path stays as it is: if opening throws, we only log it, nothing is written, and the file reference is still kept for the checks in finally. I also need to update the comment so it says the file is replaced rather than appended. A test should record twice to the same path and check that the PCM size and the WAV contain only the second session.